When no location provider is available as the client is constructed, the native location client stays stuck with a null provider. Starting tracking or asking for the last known location then fails instead of recovering later once a provider exists. It should recover, or fail quietly, with no crash.

Today `NativeLocationClient` picks `provider` once in its constructor through `getBestProvider()`. According to the comment, it is re-evaluated only when a provider is enabled or disabled. If nothing suitable exists at construction time, `provider` is null. Both `startTracking()` and `getInitialLastKnownLocation()` then pass that null straight to `locationManager.requestLocationUpdates` and `getLastKnownLocation`, which probably throws. Even when a provider becomes usable without an enable or disable callback firing, the client never picks it up.

I'll keep the existing selection and the enable/disable re-evaluation, which is still needed when the best provider changes. In each of the two entry points, if `provider` is null I call `getBestProvider()` again. If it is still null, `startTracking()` returns without registering and `getInitialLastKnownLocation()` returns null, which callers already handle as "no cached fix". I also update the constructor comment. Tests should cover a null best provider: no exception and a null initial location. They should also check that tracking registers with the provider once one becomes available on a later call.